The small-window crop view that appears in Recents uses bare numbers where Android framework constants exist. The window gravity is written as 53, and the text sizes of the "hold" and "drag" labels use a unit argument of 0. A reader cannot tell what these mean without looking them up, which makes the layout hard to review or change safely. The code should state its intent directly: the window is anchored to the top-right corner, and the label sizes are in raw pixels. The behaviour on screen must stay exactly as it is now.

In `getLayoutParams` the crop window sets `lp.gravity = 53`. That value is `Gravity.TOP | Gravity.RIGHT` (48 plus 5), so the window is pinned to the top-right corner. Further down, both `mSmallwindowHoldText` and `mSmallwindowDragText` call `setTextSize(0, (float) textSize)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the size is taken as raw pixels, not sp. Nothing is broken here; the only problem is that the literals hide what the code means.

I'll write out the named constants, which needs imports for `Gravity` and `TypedValue`. The `(float)` cast is no longer needed, because `setTextSize(int, float)` widens an integer argument on its own. This is the least invasive fix: the compiled values are the same, so window placement and text rendering cannot change. Switching the labels to sp would be a real change in behaviour, and that is not what I'm after. The window type 2038, the flags 67109432 and the extra flag 268435456 in the same method are also bare literals. I'm leaving those as they are for now. They stay untouched, and mapping them correctly needs more care than this cleanup.

This goes with a similar readability pass elsewhere. In `NavStubView`, the parameter `i` in `callUpdateTaskViewMethods` becomes `taskIndex`, and a `Gravity` import is added there. That file probably has its own gravity literals worth checking. A test should confirm that `getLayoutParams().gravity` still equals top-right, and that both labels report the same pixel text size as before.